Screens that use the back-arrow `TopAppBar` don't all call it the same way. Some pass `loading` instead of `isLoading`. Some pass `onNavigationClick`, `onBack`, `action` or `onClick` instead of `onBackClick`. Others want their own navigation icon, content description or action items. Those calls don't fit the current signature. The back-arrow bar should accept the names its callers use, so those screens work without rewriting each call site.

Today the back-arrow `TopAppBar` takes `isEnabled`, `isLoading` and a required `onBackClick`. It hard-codes `R.drawable.ic_back` and `R.string.accessibility_back_icon`, and it ignores the tap while disabled or loading. When loading, it also shows a `LinearProgressIndicator` under the bar. Callers use other names, so their calls don't line up with this signature. Renaming every call site would touch many files, so I'll widen this overload instead. I'll add `loading`, defaulting to `isLoading`, and make the icon and description overridable, keeping the current defaults. I'll add an `actions` slot that is passed through to the base bar. All the click names become optional lambdas, and the first non-null one in a fixed order wins, with `onBackClick` first. The same idea applies to `LabeledOutlinedTextField`, which gets a `hint`/`onValueChanged`/`isEnabled` form.

There are edge cases. If no callback is given, a tap does nothing. If both `isLoading` and `loading` are passed, `loading` decides both the gating and the progress bar. `modifier` stays on the wrapping `Column`. Since `onBackClick` becomes optional, overload resolution against the other `TopAppBar` still needs a look. Tests should cover each callback name firing, taps being ignored when disabled or loading, the progress bar showing only while loading, and custom icons and actions rendering.